MultiTypeHolder does not compile. Its initCaptionTrackOutputs method declares its first parameter with a type name that is unclear and does not match the extractor output type that callers and the caption track setup use. The holder should build cleanly so caption track outputs can be initialized.

Right now initCaptionTrackOutputs(ExtractorOutputs, CaptionTrackInfo) casts `first` to a list of FormatInfo and `second` to a TrackOutput array, and fills one TrackOutput per format in list order. The parameter type ExtractorOutputs has an unclear name. The related Kotlin faces alias TrackOutputFactory to ExtractorOutput and TrackIdGenerator to CaptionTrackInfo, so the parameter should be ExtractorOutput. I'll change only that type and keep the name extractorOutput and the method body as they are. I won't add a new ExtractorOutputs class, because that would split one concept into two types.

The file also needs an import for android.os.Message, which other code in this holder probably uses. After the change, callers that pass an ExtractorOutput should still need a check that they resolve. A compile check is the real test. Beyond that, one output should be created per format, in order, and stored in the TrackOutput array.